The client-side ECU message repository still expects an `EcuMessageService` and an old `EcuMessageDto` package. The offline and online repositories it should drive now expose messages through RxJava `Flowable` and `Single`. It needs to compile against those repositories and the DTO's current package so message loading keeps working.

Today this class wires its helpers `fetchMessagesCompletable` and `fetchMessagesSingle` as functions over `EcuMessageService`. Their lambdas only call `messagesFor(deviceId)` and `fetchMessages(messageIds)`, and both are methods of `repository.EcuMessageRepository`. That interface now returns `Flowable` and `Single`, which satisfy the `Publisher` and `SingleSource` return types already declared. I want the helpers typed on that interface so the offline and online implementations can be passed straight in. This class is also named `EcuMessageRepository` and implements `app.client.EcuMessageRepository`, and Java has no import aliasing, so I write the parameter type fully qualified rather than importing it. The `EcuMessageService` import then goes away, and `EcuMessageDto` comes from `app.model.dto`.

Still to check: `EcuMessageRepositoryHolder` probably already hands out `repository.EcuMessageRepository` instances, but that needs a look. A test should confirm that a device id still yields the `messagesFor` stream and an id list yields one `fetchMessages` result. It should also cover that the offline `fetchMessages` ignores the ids and returns every cached message.